The device-info helper class gives callers a device's model, network and SIM details, but it can't supply several other facts that the app's device reports need. These are free internal storage, the SDK level, the device id, the serial number, the primary CPU ABI, the hardware address, the app key from the manifest metadata and the app's first install time. The SIM operator lookup already exists but is private. Callers need each value as a plain string. A missing permission or an unreadable value should give an empty string rather than a crash, so a report can always be built.

The class already has the building blocks: a private getSimOperator wrapped in try/catch, a readMetaData helper and a getPackageName helper, which are both used elsewhere in it. I make getSimOperator public instead of copying it, so there is a single place that reads the operator. The new facts follow the same pattern as the existing helpers. They are static methods that take a Context where the value needs one and always return a String. A failure returns an empty string, never null, so callers can add the value to a report without checking it.

Some cases need care. TelephonyManager.getDeviceId throws when the app lacks permission or is not allowed to read the id, and it can also return null. I catch the exception and turn null into "". Build.SERIAL may only give a placeholder on newer releases, so I return it as is. I take the CPU ABI from the first entry of Build.SUPPORTED_ABIS and fall back to "" when the array is empty. The app cannot read the hardware address any more, so that method returns "" on purpose instead of trying to read it. For free storage I reuse SDCardUtil.getAvailableSize on Environment.getDataDirectory() rather than calling StatFs again. I turn the bytes into MB and format with DecimalFormat("#") and a " MB" suffix. Any exception gives "". The install time comes from firstInstallTime in the package info, and a lookup failure also gives "". SDCardUtil and DecimalFormat are probably already reachable from this class, and I still need to check that. The only new import I expect is Environment.

Tests should check these points: the storage string has the whole-number-plus-" MB" form; the SDK value equals Build.VERSION.SDK_INT as text; the device id and install time come back as "" when reading them fails; and the hardware address is always "".